The resource assignment writer no longer builds against the reworked internal helper library. The old types it relies on are gone or renamed: the map type, the current-culture provider, the double formatter, the cost and time-span helpers, the type-check and string utilities, and the date accessors on assignments and tasks. Sibling writers such as the task writers are moving to the same helpers. This writer needs to use the current API too, so the project compiles again. The XML it emits for assignments (costs, variances, dates, delays, protected work, GUIDs) must stay exactly as it is.

Right now the writer fills its lookup tables (booking type, work contour, cost rate table, rate scale) as `ItemMap` instances. It formats numbers with `DoubleFormatter` using `CharsetProvider.getCurrent().getNumberFormat()`. It skips cost elements when a value equals `CostValue.DEFAULT`, and scales costs with `CostValue.scale`. Dates come from `getDateTime(...).toDate()` and durations from `getSpan().getTotal()`. All of those names belong to the old helper layer, which the rest of the package is dropping. The task adapter and the other task writer are already being moved to `Dictionary`, `CultureInfo`, `DoubleUtils` and the runtime `TypeUtil`. So this file is one more caller that has to follow.

I'm treating this as a like-for-like rename, not a rewrite. The `GenericDictionary` fields stay, but they are backed by `Dictionary`, as in the sibling writers. `CultureInfo.getCurrentCulture().getNumberFormat()` replaces the charset provider wherever a number format is passed. `DoubleUtils.format` takes over from `DoubleFormatter.format` with the same value, format string and culture. The cost checks compare against `CostValue.ZERO` and use `CostValue.multiply`. `TypeUtil.isInstance` from the runtime package replaces `isInstanceOf`. `StringUtil.normalize` wraps the GUID index. `ValueAccumulator.greaterThan` and `ValueAccumulator.ZERO` replace `isGreater` and `DEFAULT`. The `IntParser` import moves package as well. I could keep local shims with the old names, but that leaves two vocabularies side by side, and the sibling files have clearly chosen the new one.

Dates need some care. I'm switching to `getDateValue(...).copy()` on the assignment and `copy()` on the task's start and finish dates. A copy keeps the writer from sharing a mutable date with the model. That matters in `process`, where the task's start and finish are written straight back into the assignment. The durations for delay and leveling delay now read `getTimeSpanValue().getTotalMinutes() * 10.0`. The multiplier stays at 10.0. I need to confirm that `getTotalMinutes` returns the same unit the old `getTotal` did, or the written values shift by a constant factor. That needs a look at the helper before I trust it.

The conditional branches carry the other edge cases. Costs are written only when they differ from zero. Overtime costs also require a resource whose type is 1. Budget cost requires a budget cost resource. Delay is skipped when it equals the zero span. Protected work is written only when it is greater than `LOWER_BOUND`. Stop and resume are emitted only for save version 12 or below. None of these conditions should change, only the helper names they use. I also need `ZERO` to mean exactly what `DEFAULT` meant before. If it doesn't, zero-valued costs would start appearing in the output or real costs would disappear from it.

Beyond this file, the same migration is underway in the task writers and a file that now pulls in `DateTimeValue`, `Optional` and `AssignmentList`. Other callers of `ItemMap`, `CharsetProvider` or `DoubleFormatter` probably still need the same treatment. A project-wide search for the old names should find them before the old helpers are deleted.

A test should write a project that has assignments and compare the XML with the current output. It should cover a non-zero and a zero cost and a work resource with overtime cost. It also needs a non-zero delay and a non-zero leveling delay, so the tenths-of-minutes values can be checked. Protected actual work above the lower bound belongs in it too, plus a project saved at version 12 or below so stop and resume appear. The test should also check that changing an assignment's written dates afterwards does not change the task's dates.